The analyses test sets up the NCSA access-log configuration by saving only the combined log directive. It should also save the date format shown in the directive window, so the fixture matches what a user actually saves and the test parses dates the same way real use does.

In Load, the test gets a trial auth and properties, then saves the combined NCSA directive for "_NCSA"/"NCSA"/"_user1" with SetAccessLogDirective. The comment says this mirrors how DirectiveWindow saves it. But DirectiveWindow probably also saves a date format alongside the directive. If so, the fixture leaves out a setting the real path always writes, and parsing of the %t field may fall back to a default instead of the configured format. The sample lines use timestamps like 10/Jan/2025:09:00:01, which match a bracketed day/month-name/year:time pattern.

I'll call SetAccessLogDateFormat with the same keys and "[DD/MMM/YYYY:hh:mm:ss]" before prop.Save(), and update the comment to name both settings. I won't construct the window itself in the test; writing its properties directly keeps the fixture light. Nothing else in the file needs to change. It still needs a check that the token syntax matches what the parser expects, so the existing analyses keep resolving the January 2025 dates correctly.